The Resources status line no longer builds. It passes its explanatory text through an argument name that StatusLine does not accept. The same kind of break shows up at other call sites whose component parameters were renamed. The Resources row must compile again and keep showing its explanation.

In statusLines, the Resources entry builds a StatusLine with the title "Resources", the activity icon, the text, the mark, the HEALTH section, the chips for memory and disk, and rnote passed as note. The other call sites changing alongside this one point to a wider rename of named parameters: subtitle becomes sub, badge becomes size, line becomes info, onDismiss becomes close. So StatusLine now most likely takes this explanatory text as why, and the note argument no longer resolves.

The smallest fix is to pass rnote under the new name and leave everything else alone: positional arguments, chips, and the HEALTH target. I don't want to reintroduce a note alias on StatusLine, because the other sites all adopt the new names directly. I still need to check that no other StatusLine caller uses note. A test, or simply a successful compile plus a render check, should confirm that the Resources row still shows rnote as its explanation, with chips for memory and disk opening the same targets as before.